The search screen's code is hard to read. The dispatcher that picks a search by type is named like a boolean check, `isSearch`, yet it actually runs a search. The three request methods, `SearchLabel`, `SearchUser` and `SearchWishes`, start with capital letters as if they were types, and their wording doesn't match each other. The click handler for user results also builds a local value it never uses. I'd like the names to say what each method does and follow normal Java method naming, with the dead local gone. Search, refresh and load-more must behave exactly as they do now.

Right now the activity keeps a `search` string that is "labels", "users" or "wishes". `isSearch(content, count)` checks that string and calls `SearchLabel`, `SearchUser` or `SearchWishes`. Each of those builds `RequestParams`, puts an empty `loginUserId` when `NotifyCenter.isLogin` is false, and sends its request. Four places call the dispatcher: the search button handler (after it sets `count` to 1 and checks the text is non-empty), the initial setup after the search text is filled in, `onRefresh` (which resets `count` to 1), and `onLoadMore` (which adds 1 to `count`). The behaviour is fine. The problem is only the names. "isSearch" reads as a predicate, and the capitalised request methods look like constructors or class names.

I'll rename the dispatcher to `startSearch` and the three workers to `queryLabels`, `queryUsers` and `queryWishes`, so they read as a set of actions. I thought about folding the three workers into one method with a type parameter, since their bodies probably share the login-parameter setup. That would change structure and response handling, though, so it goes beyond a naming cleanup. I'll keep it as a pure rename. In the item click handler, the "users" branch assigns `userId` and then calls `users.get(position - 1).getUserId()` again for the intent extra. I'll drop the unused local and leave the `position - 1` offset, which is probably there for the list header, exactly as it is.

The three request methods are `public`, so before renaming I need to search the project for any outside callers of `SearchLabel`, `SearchUser` or `SearchWishes`, or any reflection on them. Nothing should break, but I should check. Inside this class, all four calls to the dispatcher have to be updated together, or the build fails. That at least makes a missed call easy to catch.

There is no new logic to test. A check should confirm that each `search` value still sends its matching request with the same `content` and `count`. It should also confirm that refresh resets paging to 1, load-more moves to the next page, and tapping a user result still opens `OtherWishActivity` with the right `otherUserId`.